The track-resolution listener in MediaPlaybackActivity$15 stores its activity and item in fields named this$0 and val$item. These names are unclear and hard to read. It should use descriptive field names, matching the other activities' listeners, and its behavior should not change.

Today the listener keeps the activity in `this$0` and the captured `AudioItem` in `val$item`. `onResolved` passes both to `playResolvedTrack`. `onError` writes the message into `resolveErrorMessage` only when the code is -3 or -1; any other code leaves it alone. The field names say nothing about what they hold. The sibling listeners in the other activities are being moved to readable names in the same pass. I am renaming the fields to `activity` and `item`, since they match the constructor parameters, and updating every reference.

I could also reshape the logic or merge these near-identical listeners. I'm keeping this to a pure rename so nothing changes in what it does. I should still check whether anything outside this class reads those fields by their old names. A test should confirm that `onResolved` still forwards the same item and track, and that only codes -3 and -1 change the stored error message.